The frame-sheet class used for drawing has misleading member names. Its method for picking which frame to draw is called as if it switched sheets, which is easy to mix up with Sprite's own method that really does swap sheets. Its clipping fields are named as if they mirrored or pivoted the image, although they only limit drawing to a rectangle. The clock display, which draws each digit and separator through that sheet, should read correctly under the clearer names, and drawing behaviour must stay exactly the same.

ClockDisplay draws its time one glyph at a time on a shared sheet. For each hundredths, seconds, minutes and hours digit it calls sheet.setSheet with the digit value, sets the position, paints, and then moves x left, by digitSpacing after a ones digit and by digitSpacing/2 after a tens digit. For the separators it does the same with frame 11 and frame 10, moving x by digitSpacing/2. The plain-number branch loops in the same way over t%10. On the sheet class, setSheet(int) only stores the frame index, so the name is wrong. It also collides with Sprite.setSheet(byte), which does replace the sheet through GameBase.

The sheet class is being changed so that setSheet becomes setFrame. Its flipped/pivot/origin fields become masked/maskX/maskY/maskWidth/maskHeight, and columns/index become maxFrameHeight/maxFrameWidth. Sprite gets matching renames. After the old method name is gone, every call here stops compiling, so each must become setFrame. I am only renaming the sheet calls, not wrapping them in a helper. Collapsing the repeated set-position-paint pattern would be a fair cleanup, but it would mix a behaviour-neutral rename with a refactor, and it would make any drawing difference harder to trace.

Nothing else in this file changes. The digit arithmetic, the spacing steps, the frame indices 10 and 11 for the separators, and the guard that draws the hours and their separator only when hours is nonzero all stay as they are. ClockDisplay extends Sprite, so I need to check whether it uses any renamed Sprite members, such as mirrored, the saved pivot fields, animFrame, getFrame or getFrameOffset. Any other callers of the old sheet names across the project, including GameBase.getRecord, which becomes getSheet, probably need the same update and still need a look.

For a test, painting the clock before and after should produce the same frames in the same places. The hours digits must appear only for a nonzero hours value. The clip rectangle must also still be applied in maskX, maskY, maskWidth, maskHeight order. That order matters because the old call passed originY first, and the rename has to keep the same values in the same arguments.